The conversion helpers between expanded and collapsed message items in the customer service detail list have names that read like commands ("convertToCollapse", "convertToExpand"). They should read as the state each one produces, so call sites say clearly what they get back.

Right now there are two extension functions on the DetailRecyclerViewItem variants. `ExpandedMessage.convertToCollapse()` builds a new `CollapsedMessage`, copying each field across and sharing the attachments list. `CollapsedMessage.convertToExpand()` does the reverse and returns a new `ExpandedMessage` instance. The bodies are fine. The trouble is that the names use verb forms ("collapse", "expand"), while the functions actually return an item in the target state. I am renaming them to `convertToCollapsed` and `convertToExpanded` so they match the types they return. I will also update the KDoc on the reverse function, which mentions the old name.

Changing only the names keeps behaviour the same. That includes the shared attachments list and getting a fresh instance on each call. I am not adding deprecated aliases. These helpers probably live only inside this UI module, so it is simpler to update every caller. I still need to check the adapter or view model that toggles items, and any tests, and change their call sites in the same change, or the build will fail. The existing tests that check field-by-field copying should keep passing once they use the new names. It would help to also confirm that a round trip keeps the id, sender and attachments.